The view binding classes for the item layouts (photo, wallpapers, portrait and landscape photo/video, more-apps, share dialog and others) look up their child views through a ViewFinder helper. That helper is imported from several different packages, including viewutils, views and l8. The bindings should instead use the standard AndroidX view-binding lookup that the androidx.viewbinding library already ships. This gives every binding one consistent, maintained dependency in place of scattered local helpers. Binding behaviour must not change.

Right now the bind method in ItemPhotoBinding sets `id` to each child's resource id and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected type, such as Guideline or ImageView, and breaks out of the `missingId` block on null. The missing-id error then names whichever child was absent first. The ViewFinder import differs between files (viewutils, views, l8), so the bindings depend on ad-hoc helpers and not on the library they already implement ViewBinding from. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so each call has to swap its arguments. Keeping the order wrong would not compile against an (View, int) signature, which is a useful guard. I probably should not add a new shared wrapper, because the AndroidX one already exists.

I'm keeping everything else the same. The lookup order, the null checks and the `break missingId` flow stay. The comment about a wrong view type raising ClassCastException before the missing-view error still holds, because the cast is unchanged. Every binding that imports a ViewFinder needs the same edit, including DialogShareBinding, which doesn't implement ViewBinding. I still need to check whether the old helper classes are used anywhere else before deciding whether to drop them. A test should inflate each layout and bind it successfully. It should also check that removing a child reports the first missing id in the documented order.